The camera tests today open the live view by building the fragment directly, with the Janus address patched in by hand. Nothing checks the path a user actually takes: the dashboard's device list, a tap on a camera, the live view, then back to the list. I want a camera test that starts from the dashboard's device list. The navigation that the device list test already does to reach that list (rooms tab, devices page, physical-devices tab) should be reused, not copied.

Right now the setup in DeviceFragmentTest reaches the list in one long block. It waits for the ContentFragment and moves the content ViewPager to item 1. It calls homePage.initData(), checks the second radio in tab_home, picks up the DeviceFragment and selects tab 1 of its TabLayout. Along the way it writes the test's fields, homePage, devices and list, and at the end it waits until two names show. None of that can be called from another class. The new camera test needs the same devices page from its own DashboardActivity, so I'll lift the navigation into a public static devicesPage(DashboardActivity) that returns the DeviceFragment and touches no fields.

The setup then calls devicesPage and takes homePage from devices.getParentFragment(). This should be the same HomeFragment the helper found with child(content, HomeFragment.class). It still looks up list_devices and waits for two names, because those belong to this test's fixture and not to the helper. I considered a shared base class, but the camera test has its own class rule and gateway setup, so a static method is simpler. CameraCloudTest loses its direct live-view test, since the new class now covers that route with the janus URI coming from settings. The existing DeviceFragmentTest cases should still pass unchanged, and that shows the extraction kept the behaviour.